The expression-tree node type that the differentiation rules work with has an unclear name, Node2, which leaks into every rule's signature and casts. The rules should refer to the plain tree node type, with behaviour unchanged, so the code reads cleanly and stays consistent across the package.

Today ConstantRule imports expr.tree.Node2. Its isApplicableTo takes a Node2 and matches when the child is a ConstantNode. Its differentiate takes a Node2, casts it to ConstantNode, sets the value to 0 and returns the same node. The abstract DiffRule declares isApplicableTo, differentiate and makeCall with Node2 parameters and casts to Node2 inside. Every subclass has to match those signatures: ConstantRule, VariableRule, NegationRule, AbsRule, TrigRule and ExpLogRule. So the type has to move to expr.tree.Node everywhere at once, or the overrides stop compiling.

I will not add an adapter or keep both types, because that would leave two names for one concept. For ConstantRule, only the import and the two parameter types change, and the logic stays as it is. The type itself probably changes name in expr.tree, and any other users still need a look. A test should confirm that each rule still matches the same nodes. It should also check that the derivative of a constant comes out as 0 and the derivative of the target variable as 1.